Our Robolectric test base only knows how to wait on View-based screens. Its polling loop idles the main looper, and that does nothing for Compose content. Several Me-area screens are written in Compose: favourites, fans, and contact history. To test them end to end against the fake backend, we need a base that waits on Compose screens the same way. While it polls, it should keep Compose's frames going, and it should make it easy to wait until a given text appears and then act on that node.

Today `await` in PublishJobTest loops for up to 20 seconds. On each pass it idles the main looper through shadowOf, checks the value, and sleeps 20 ms. For View screens that is enough. A Compose screen driven by a compose test rule, though, advances on its own main clock, so recomposition and frames may not happen just because the looper idled. Waiting for Compose text this way would probably stall until the timeout.

I don't want a second, separate polling loop for Compose. Instead I'll pull the per-iteration step out into an open `tick()`, which by default does exactly what the loop does now, so the View tests behave as before. Then a subclass, PublishComposeTest, holds `createEmptyComposeRule()`. It is the empty variant because activities are started through Robolectric by `start`, not by the rule. Its `tick()` advances the compose main clock by one frame and then idles the looper. On top of that I'll add `shows(text)`: it awaits until `onAllNodesWithText` returns nodes and then hands back the first match. This way duplicates don't trip `onNodeWithText`, and callers can chain `performClick`.

`click` still idles the looper directly rather than calling `tick`. That is fine for View taps, and Compose taps go through `performClick` anyway. The tests should cover these flows: starring on the detail page then opening the post from favourites, following back a fan, and an agent inviting a contact into his group. In the fans flow, "回关" must turn into "取消关注". That only works if the view model emits a new item object rather than mutating the existing one in place. Otherwise Compose won't see the change, so that model needs adjusting too.